On the invite-code screen, skipping or submitting an accepted code crashes the app when the current login has no user attached. The step that decides whether to send the user to profile completion or straight home should treat a missing user as an incomplete profile, the same as a missing avatar. That way the user lands on profile completion instead of crashing, which matches how the bind-phone flow already judges an incomplete profile.

Right now `goHome()` in `FillInviteCodeFragment` finishes every activity except the current one. It then picks between `CompleteUserInfoActivity` and `HomeActivity` by calling `AppApplication.getCurrentLoginAuth().getUser().getAvatar()` and checking it for null. The chain assumes `getUser()` always returns something. If the auth bean comes back without a user, the call throws a NullPointerException. By that point the login/register screens behind have already been cleared, so the user is left with nothing.

The fix is to read the user into a local `UserInfoBean` and route to profile completion when the user is null or the avatar is null. I'm treating a missing user as "资料不完整" instead of falling through to home. My understanding is that `BindPhoneFragment` counts it that way too, and the two entry points should agree. I still need to look at `BindPhoneFragment` and confirm its condition really is "user null or avatar null". Another option is to return early or show an error when the user is missing, but that would strand someone whose activities are already finished. Sending them to completion keeps the flow moving. I'm not guarding `getCurrentLoginAuth()` itself here, since the existing code already assumes it is non-null, and that probably needs a separate look. I'll also update the class and method docs to mention the profile-completion detour.

A test should cover three cases: a null user routes to `CompleteUserInfoActivity`, a user without an avatar routes there as well, and a user with an avatar routes to `HomeActivity`.